Two Robolectric test classes, RealnameActivityTest and WalletActivityTest, each carry their own identical private helper that searches a view tree for a TextView with exact text. This duplicated helper should live in one shared place that all test classes can use, so new tests don't copy it a third time.

RealnameActivityTest and WalletActivityTest both extend AppHost. Each defines a private static findText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly, via contentEquals. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The copies are byte-for-byte the same. WalletActivityTest also uses its copy from inLatestDialog against a dialog's decor view. Since both already inherit from AppHost, which holds shared helpers such as signIn and waitFor, the natural home is a protected static method there. A separate utility class would mean new imports for no gain.

I move the body unchanged, so matching stays exact, the search is depth-first with the root checked first, and a miss still returns null. AppHost then needs imports for View, ViewGroup and TextView. Both private copies go. Those test files probably still import View, since inLatestDialog returns one. Their ViewGroup and TextView imports may now be unused and need a look. Existing tests that rely on findText should keep passing unchanged, and that is what pins down the behaviour.